Three problems in the audio screen. Dragging the floating bar sideways does not keep it inside its parent the way vertical dragging does. It tends to jump to one edge. An import that finishes after the screen's view is gone can try to refresh a list that no longer exists. The export worker thread is never released when the fragment goes away. All three should be fixed.

The horizontal clamp in the drag handler is inverted. It pushes any nx above 0 down to 0, then raises anything below pw - bw up to pw - bw. When the bar is narrower than its parent, pw - bw is positive, so the bar ends up pinned at pw - bw. I'll make it mirror the Y clamp the comment describes: the range is 0 to pw - bw. A test should drag past both the left and right edges and check that the bar stops at 0 and at pw - bw. When the bar is wider than the parent, the two bounds cross, so that case is worth a check too.

The import completion callback only checks isAdded() and okF > 0. After onDestroyView, binding is null, and refreshList and related calls probably dereference it. I'll skip the refresh when binding is null, because the list is probably reloaded when the view is recreated; I should confirm that. exportExecutor is never shut down. I'll call shutdown() in onDestroy rather than onDestroyView, since the fragment can outlive its view and still need the executor. shutdown() lets tasks already submitted finish instead of interrupting an export partway through.